In the car type comparison inside SelectCarOpenResult, the intermediate comparison results are held in variables named i, i1, i2 and i3, which makes it hard to tell which criterion each one holds. Give them meaningful names so the tie-break order is readable, with no change in behavior.

The comparison first compares year and returns early if it is non-zero. Otherwise it computes four further results: engine exhaust (taking fuel type into account), max power, add-pressure type, and reference price. These sit in an array alongside year, and a loop walks them in order, moving on only while the running result is still 0. The logic is fine, but the names i, i1, i2, i3 tell a reader nothing, and i sits uncomfortably close to the loop variable j.

I'll rename them exhaust, maxPower, addPower and price, keeping the array order year, exhaust, maxPower, addPower, price so the tie-break precedence stays the same. I'm leaving the loop, the early return and the array name indexs as they are, so this stays a pure rename. The names are local, so nothing else in the file or project needs updating. An existing or new test that sorts car types tied on year should produce the same ordering before and after the rename.